The face identity screen only accepts a face captured live by the camera. Users who cannot or will not take a live shot have no way to run the check. This affects emulators, devices with a poor or broken camera, and anyone who already has a suitable photo. The screen offers an album entry, but tapping it does nothing. Tapping it should let the user pick a picture from the gallery. That picture should then be checked and uploaded exactly as a camera capture is, with the live preview halted once a picture is accepted.

Right now the activity wires click handling through `setOnclickNoRepeat` for only the camera switch and the close button. Faces reach the screen solely from the camera preview: a capture fills `mBitmap` and is then sent through `uploadFaceFile`. The layout probably already carries a `tv_album` view, but nothing listens to it, so the album path is simply missing. It is not broken logic elsewhere.

The project already has `ProcessImageUtil`, which wraps picking from the album and reports back through `ImageResultCallback` with `beforeCamera`, `onSuccess(File?)` and `onFailure`. I'll reuse it rather than write my own gallery intent and result handling. I'll create it in `initView` with its callback, next to the existing seek bar setup and before `requestCameraPermission`. On success I decode the file with `BitmapFactory.decodeFile` into `mBitmap`, stop `previewView`, and call `uploadFaceFile(file)`. That way the album picture follows the same upload route as a capture and does not get a parallel one. I call `getImageByAlumb(false)`; what the boolean controls, likely cropping, still needs a look in the util.

Edge cases. A null file from the util means there is nothing to do. If `mBitmap` is already set, a capture or earlier pick is in flight, and I must not start a second upload over it. If decoding fails and returns null, I bail out before touching the preview, so the camera keeps running. `beforeCamera` and `onFailure` need no action here.

For the click, I'll add `findViewById(R.id.tv_album)` to the no-repeat set and a `tv_album` branch in the `when`. I look it up by id rather than through `mDatabind`; whether the binding exposes it directly is worth checking. The activity must also forward activity results or permissions if `ProcessImageUtil` relies on the host for that, which I need to verify.

A test should tap the album entry and feed back a picture file. It should then pin down that the preview stops and that the upload runs with that file. It should also check that a second result while `mBitmap` is held triggers no second upload, and that an undecodable file leaves the camera preview running.